Compiler warnings come from casts that do nothing and locals that are never used, such as an unused `activity` derived from `mContext` in the brand adapter and redundant `as Activity` / `as RadioButton` / `as Context?` casts in a fragment. These should be removed so the build stays free of warnings, without any change in behavior.

In the adapter's item binding, a local `val activity = mContext as Activity` is declared just before the nested list's click listener is set. Nothing reads it, so it only triggers an unused-variable warning. The cast can also throw if `mContext` is ever not an Activity, so that crash path goes for nothing. I delete the local along with the now-unused `android.app.Activity` import. I don't replace it with a safer cast, because nothing needs the value. The nested `listFilterAdapter` setup and its click handling stay exactly as they are.

The same cleanup covers the fragment. There, `activity as Activity`, `radioButtonN as RadioButton` and `activity as Context?` are casts the compiler flags as useless, so their imports go too. Since only the compile result changes, the test that matters is that the app builds with no new warnings and that brand item clicks still reach `listener`.